The protocol identifier characters, unit labels and separators are written out as bare literals across the protocol value classes, the parser and the data exchange service. Each one is therefore repeated in several places, and any edit has to be made everywhere by hand. A mistake in one spot would quietly break parsing or the formatted output. Each should be defined once and shared by all the code that uses it.

In CurrentPerHourProtocolValueOld, checkIdentifier compares against the literal 'E'. getRawRemainingCurrentPerHour writes 'R' as the leading character of the "%c%+05d" output. The formatted strings attach "Ah" and "%" as literals. Sibling classes do the same thing with 'S', 'T', 'K', 'M' and 'W', with "km", "kW", "W", "A" and "kWh", with the ";" and "," separators, and with the "\r\n" line ending. Because the wire format and the display units are spread over many files, a typo or a partial edit would put the parser and the writer out of step.

I will reference the values in the shared Const helper, under Const.Protocol and Const.Unit, rather than declare a private static final in each class. Per-class fields would still leave the same value duplicated across files. The values must not change. 'E' stays the energy identifier, 'R' stays the prefix for remaining current per hour, and the unit text stays identical, so the format strings give the same output as before. The split calls take their separator argument as a regex, and the shared separators are probably plain characters, but that is worth confirming. A test should check that checkIdentifier('E') returns true and that the raw output still starts with 'R'.